The vivo native splash ad is not properly shown or tracked: its content is wrapped for click tracking, but the wrapper never joins the splash layout. When the countdown ends normally, the ad is reported as failed even though it was shown. It should stay on screen, report clicks, and close normally.

Right now VivoNativeSplash builds a VivoNativeAdContainer and adds splash_container into it, then registers the container with adData. But splash_container probably still sits in the splash layout when this runs. Android refuses to add a view that already has a parent, and even without that, the container itself is never attached anywhere. So the content either fails to be wrapped or drops off screen, and the SDK cannot track the view. I'll detach splash_container from its parent and put the container back at the same index, with the same layout params. That way the layout is unchanged and the wrapper sits where the content was. I won't hand the container to ADManager as a new full-screen view, because that would lose the splash's own placement.

Separately, the countdown's onFinish calls closeAD(true), which reports openFail for an ad that was fully displayed. Running out the timer is a normal close, just like pressing skip, so it should call closeAD(false). A test should check three things: the container occupies splash_container's old slot in the parent, registerView receives that container, and a finished countdown reports a normal close rather than a failure.